After the home screen is closed, it keeps reacting to clipboard changes. Copying a link later still triggers a "Copied text" notification from a destroyed activity. The closed screen should stop listening to the clipboard. Clipboard detection should continue to work normally while the home screen is open.

In onCreate, MainActivity registers an anonymous ClipboardListener on clipBoard through addPrimaryClipChangedListener. It never keeps a reference to it. onDestroy only clears navigationListener, so the clipboard service keeps holding the listener after the activity dies. The listener probably holds the destroyed activity too. Every later copy runs onPrimaryClipChanged and can post a notification, and each new MainActivity instance adds one more listener. To unregister it, I need the exact instance. I'll store it in a clipListener field, assigned inline where it is registered, and call removePrimaryClipChangedListener in onDestroy when clipBoard is non-null. Unregistering in onPause or onStop instead would stop detection while the activity is merely backgrounded. That looks intended to work, so onDestroy pairs best with registration in onCreate.

The test should build and destroy a MainActivity, copy an Instagram link, and assert that no notification appears. It should then open a live home screen and confirm that plain text still yields nothing and a link still produces the "Copied text" notification.